The call list screen has three problems. The driver name in the top info box shows in its raw, undecoded form instead of the readable name. Pressing the reload control appends freshly fetched calls onto the existing list instead of starting over. An empty page at the end of paging replaces the stored list response, which can break paging. The screen should show the readable name, a reload should bring a clean list, and an empty page should change nothing.

Three separate fixes. First, the header sets the driver name from getDriverName(), which holds the encoded form. The driver info object already offers getDriverNameDecode(), so the header should use that. Second, the reload case calls updateData(false) only when currentLocation is known. Nothing clears the list first, so the fetched rows stack onto whatever is already there. Calling resetList() just before updateData(false), inside the same location check, gives a fresh load and keeps the rule that reloads need a known location. I still need to look at resetList() to confirm it clears callListArrayList and the stored response the way a fresh load expects.

Third, the response handler calls setListResponse(callListResponse) before checking whether the page has any rows. An empty page therefore still overwrites the stored response, and paging would continue from that empty page's lastSeq. An empty page probably has no meaningful lastSeq, so the next request could start from a bad position. I move the setListResponse call inside the size() > 0 branch and rewrite the comment to match, so paging continues from the last non-empty page. Tests should cover three things: an empty page leaves the stored response and lastSeq unchanged, reload empties the list before refilling it, and the header shows the decoded name.